The methods that record the current process name read the first line of /proc/<pid>/cmdline and write it to a file under /sdcard. That file separates arguments with NUL bytes and has no line break, so the text read includes the NULs and any arguments after the name. What lands in the target file is therefore not a clean process name, which breaks anything that compares or parses it. The text written should be just the process name, with nothing from the first NUL onward. The reader should also be released once the name has been read.

Each writeProcessName variant gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and calls readLine once. It then writes that string to a fixed /sdcard/pid_<n>.txt file, but only if the file already exists. cmdline holds the argv entries joined by NULs, usually with a trailing NUL, and has no newline. readLine therefore returns the whole content: the process name plus NULs and any later arguments. After the read, the reader is never closed before the method goes on to the file work, so it stays open until it is collected.

The fix is to cut the string at the first NUL and close the reader right after the read. I'm using indexOf('\0') and substring rather than trim(). trim() strips control characters only at the ends, so it handles a trailing NUL but leaves an interior NUL and the arguments after it. split("\0")[0] would also work, but it builds an array just to keep the first piece. I'm also not reworking each method into try-with-resources. The surrounding try and catch structure differs across the copies, and a close placed directly after readLine is the smallest edit that can be applied the same way in every one. It does not cover the case where readLine itself throws, and the reader then stays open just as it does today. I'll also check that no method closes the reader again further down. BufferedReader tolerates a second close anyway.

Edge cases: readLine returns null on an empty cmdline, so the null check must come first to avoid a NullPointerException. What happens to a null after that is a separate question I'm not addressing here. If cmdline starts with a NUL, the result is an empty string, which is the honest answer. If there is no NUL at all, the string is left alone. The same read-and-write pattern exists in many other classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage and Styling54Comp, and every copy needs the identical treatment. Otherwise some target files will still get the raw bytes.

A test should feed a cmdline-like input and check the text that ends up in the target file. The cases are: a name with a trailing NUL, which should give the bare name; a name followed by NUL-separated arguments, which should give only the name; content with no NUL, which should be unchanged; and an empty input, which should not throw. It should also confirm that the reader is closed after a successful read.